Subclasses of the template sticker preview activity have no clean place to load their data or attach listeners once the views exist. They also cannot restart video playback from within the package. BitmapLoader has moved to the utils package, so this activity no longer compiles against the old io import. The activity should build again and give subclasses these extension points.

Today onCreate reads the selected picture Uri and the video path from the intent, then calls initViews and stops. A subclass that wants to fill data or wire up click handlers has to override onCreate and guess the ordering. I want two empty protected hooks, initData and initListeners, called in that order straight after initViews. That way they always run with views in place. Empty default bodies keep existing subclasses working without edits. I'm choosing this over making them abstract because not every preview screen needs them.

startVideoPlayback is private. Collaborators in the same package, probably handlers or subclasses, need to trigger it, so I'll relax it to package-private rather than public. Its existing guard still returns early when videoView is null or videoPath is empty. The BitmapLoader import must point at the utils package now that the class lives there. Other callers of the old io class still need checking. A test should confirm the hooks run once, after initViews.